After a user watches the interstitial ad to download an image, the download starts, but a new loading dialog opens and another ad is requested right away. The user should see the download happen once and no leftover spinner. Each download should show only one ad.

In the listener callback that starts the image download, the code calls `info.new ImageDownload().execute(...)` and then, under a "retry if not ready" comment, does more work. It shows a second dialog via `MediaSessionCompat.show`, replaces `info._interstitialAd` with a fresh `InterstitialAd`, loads it, and attaches a new `InterstitialAdListener` that holds that dialog. Only then does it hide the original dialog. So every finished ad leaves a new spinner on screen and queues another ad load. That new ad's listener can run the same path again. I'm removing that whole re-arm block and keeping the download and `dialog.hide()`. `AtvStarInfo` drops its own `loadInterstitialAd` call after the download for the same reason.

Neither ad handler should prepare the next ad inline. I still need to check how the caller gets a fresh ad before the next download attempt. After this, `_interstitialAd` still points at the ad that was already shown. A test should pin three things after the ad closes: the download runs exactly once, no extra dialog stays visible, and no new ad load is started from this callback.